The calendar code calls its shared date helpers and view-lookup helpers through classes with meaningless names such as t9_2 and t_2. That makes the day, week, month and decorator code hard to read and review. The helpers should have descriptive names across the project, and behaviour should stay exactly as it is.

WeekRowBinder takes the week's start from t9_2.startOfDay(week). It then tints each day according to t9_2.isSameMonth(thisMonthDate, day). The same t9_2 helpers for startOfDay, isSameMonth, firstDayOfMonth, lastDayOfMonth and clearTime are used in MonthView, DayView, TodayDecorator, FavoriteDayDecorator, MatchListBuilder and the match-click dispatch. DayView also calls t_2.calendarOf to reach its calendar. Nobody can tell what t9_2 or t_2 hold without opening them. I'm renaming the holders to DateHelpers and CalendarViewLookup and leaving each method name alone. This is a pure rename: call sites keep their arguments and stay byte-for-byte otherwise.

Every importer has to move together, or the build breaks. The KDoc in FavoriteDayDecorator names startOfDay through the old holder, so it gets updated too. The other changed files that aren't open here still need a look for stray references to t9_2 or t_2.

No behaviour changes. The existing calendar tests should pass unchanged, particularly those covering same-month tinting, today detection and selected-date normalisation.